The screen and bitmap helper class is full of dead locals and needless temporaries, and so are the `moveCameraToFace` copies that call into it. Counters are bumped but never read, and window frames and content offsets are computed and then dropped. The binary searches carry two aliases, `p1` and `p2`, for values already held in other variables. This noise makes the transparent-area search hard to follow and hard to review. I want these methods tidied so each computes only what it returns or uses, with no change to any result.

The helper methods in this class work, but they are padded. `getPhoneTitleH`, `getPhoneWidth` and `getPhoneHeigh` each store their result in a local such as `mScreenTitleH`, `mScreenWidth` or `mScreenHeigh`, then return it on the next line. The screenshot-cropping method is worse. It looks up the content view's top and computes a title height it never uses. Later it calls `getWindowVisibleDisplayFrame(frame)` a second time just to put `frame.top` into `top`, which nothing reads. I plan to return the expressions directly and delete those computations.

The transparent-bounds search has the most clutter. It declares `int count`, increments it in every pixel loop, and resets it to zero before each of the four binary searches. I don't see it read anywhere. Once I drop the declaration the compiler will confirm that, because any remaining read would stop the build. The four searches also copy `mid1` into `p1` and `start1` into `p2`, then test `p2 == p1` and sample pixels at `p1`. I plan to compare `start1 == mid1` directly and pass `mid1` to `getPixel`.

I could restructure this properly. The four searches are nearly identical: two scan a row with a right-neighbour check and two scan a column. They could become one parameterised helper. I'm choosing not to do that now. The search has subtle bounds: `nminy = end1` and `nmaxy = start1` on convergence, `x < bmp.getWidth() - 1` so that `x + 1` stays in range, and `y` bounded by `nminy..nmaxy` in the column scans. Folding those together risks changing results in a pass that is supposed to change nothing. A mechanical cleanup keeps each search readable on its own and leaves a refactor for later, when tests are in place.

Only one removal needs a real check: the calls I delete must have no side effects that matter. `findViewById(...).getTop()` is a plain getter. The second `getWindowVisibleDisplayFrame(frame)` call only refills `frame`, and nothing after it reads `frame`. `mSBHeight` is still computed from the first call, so whatever later code depends on it is unaffected. In the searches, `mid1` and `p1` are always equal, as are `start1` and `p2`, so the branch conditions and sampled coordinates are identical. The `ymove` and `xmove` stride loop keeps its coordinates too. It only loses the `count++`.

The same pattern appears in the `moveCameraToFace` methods of the fragment and the list adapter. There `mActivityView` is just an alias for `_img`. `InitialTop` and `InitialLift` exist only to be added to `offy` and `offx`, and `offx` and `offy` are first set to zero and then immediately overwritten. I'll clean those in the same spirit, reading sizes and offsets from `_img` directly and folding the centring term into the `+=`. While I'm in the adapter I'll drop the redundant `(int)` casts on the literals passed to `ImageUtil.zoomImg`.

Since nothing observable should change, a test should pin down outputs before and after. For the bounds search, feed bitmaps with a known fully transparent rectangle and assert the exact min and max x and y. Include a bitmap with no transparent pixels, whose rect should be all zeros so `moveCameraToFace` leaves the view alone, and a case where the rectangle touches the bitmap's edges. That last case exercises the convergence branches. For `getPhoneWidth` and `getPhoneHeigh`, check that they still return `widthPixels` and `heightPixels` from the display metrics. For the cropping method, check that the crop box is unchanged for a fixed view and image position.